Coverage probe setup across the app's instrumented classes calls an unclear helper, e_2.a in org.b.a.a.a, rather than the standard JaCoCo offline runtime entry point. Coverage data should be collected and registered through the JaCoCo agent's Offline.getProbes, so instrumented classes work with the standard coverage agent and reports stay consistent. Each class's id, class name and probe count must stay the same.

Each instrumented class has a static $jacocoInit that lazily fills $jacocoData. When the field is null, it gets a boolean array by calling e_2.a with a long class id, the internal class name and a probe count. In DeviceNotCompatibleActivity the counts are 14 for the outer class and 7 for the initChevronClickListener$1 inner class. I want these calls to go through org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. So I swap the import in this file, where e_2 is imported, and use the fully qualified name in files that call it inline. I change nothing else. The ids, names and counts stay exactly as they are, because the probe indexes already used in method bodies depend on those array sizes.

The same edit is needed in every class that calls e_2.a, including files I haven't opened yet. A search for the old package has to come back empty afterward. The app must also have the JaCoCo agent runtime on its classpath. A test should load an instrumented class and check that $jacocoInit returns an array of the stated length, for example 14 here.